Several capability lambdas on player variables first take a parameter named `capability` and then copy it into a local `cap`. Some copies add a redundant cast to `PlayerVariables`. This is noise. Each callback should just use the capability directly, named `cap`, with no change in behavior.

In TechniqueSelectionUtil the `ifPresent` callback on `PLAYER_VARIABLES_CAPABILITY` takes `capability` and immediately assigns it to `JujutsucraftModVariables.PlayerVariables cap`. The same pattern repeats in ClanAbilityUtil, UiUiTechniqueUtil, MouseTechniqueUtil and InsectTechniqueUtil. Some of those use `var` with an explicit cast, and some use a typed local. Where no cast is present, the assignment compiles with the lambda parameter typed as `PlayerVariables`, which is probably the capability's generic type. The copies and casts add nothing, so I'll name the lambda parameter `cap` and drop the extra line in every spot. That keeps all existing `cap.` references valid.

I'm deliberately not adding an explicit parameter type or a helper method. Renaming the parameter is the smallest edit, and the bodies stay untouched. Nothing changes at runtime. The curse-power reset and clamping, and the sync calls, behave exactly as before. The one real check is that the project still compiles, which confirms the inferred parameter type really is `PlayerVariables`. No new test is needed beyond the existing ones still passing.